The phrase screen's activity has readability problems. The audio stream type is set with the bare number 3, so a reader cannot tell which stream it means. There is a redundant cast on the phrase taken from the intent extras. The exception variables are named e2 and e3 for no clear reason. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

In PharseActivity, playAudio calls mediaPlayer.setAudioStreamType(3). That value is the music stream, and AudioManager exposes it as STREAM_MUSIC. Using the named constant, with its import, keeps the value and says what it is. onCreate casts the result of extras.getParcelable("PHARSE_PARAM") to Phrase. getParcelable is generic, so the assignment to the Phrase field already infers the type and the cast is noise. The catch blocks name their exceptions e, e2 and e3. Each catch variable has its own scope, so all three can simply be e. I am not collapsing the three handlers into one. They all just print the stack trace, but merging them is a separate decision, and I want this pass to change nothing observable.

Behaviour has to stay identical. The stream is still music, the same parcelable is read, and mediaPlayer.start() still runs after the try regardless of which catch fired. The same tidy-up applies elsewhere: the redundant Fragment cast in BaseActivity and the misleading lifecycleListener2 and applicationContext names in MainActivity. No new test is needed beyond checking that the project builds and that tapping a phrase still plays its sound.